The sorting routines in SortMixer, and their near-identical copies in several sibling classes, use local variable names that hide what the variables hold. The inner index of the descending exchange sorts is called j2. The insertion sort's saved element and moving index are called valIns and insPlace. Readers comparing these methods with standard textbook sorts have to translate the names first, and the comments inherit the odd wording. The names should read conventionally and the comments should match them. Behaviour must stay exactly the same.

In SortMixer, two methods perform a descending exchange sort. The outer index i runs while i < n - 1. An inner counter j2 starts at i + 1 and swaps a[i] with a[j2] whenever a[i] < a[j2]. insertionSortFirst keeps the element being inserted in valIns and the scanning position in insPlace. It only enters the shift when valIns < arr[insPlace]. The while loop tests insPlace >= 0 before reading arr[insPlace]. After the loop it increments insPlace once and stores valIns there. Nothing here is wrong logically. The problem is only that j2 suggests a second j that doesn't exist, and valIns and insPlace are unfamiliar next to the usual key and j.

I'll rename j2 to j in both exchange-sort loops. I'll rename valIns to key and insPlace to j in insertionSortFirst, and update its trailing comment so it says "storing key". I'm deliberately not restructuring anything. The redundant second key = arr[i] inside the if stays, as does the guarding if. Both are harmless, and changing them would make this more than a naming change. The comment about && short-circuiting still holds with the new name, because the j >= 0 test still comes first.

The same copies exist in SortListRunner, SortSuite and SortRunner. There, selection sort also misnames an index as minVal, which should become minIndex. I'll apply the identical renames across those files so the family stays uniform. Any further copies still need a look. Since only local names change, no callers are affected. A test should pin down that the exchange sorts still give descending order. It should also check that insertion sort still gives ascending order, including when an element must move to index 0.